Callers that start account creation from the external sign-up screen cannot tell when the backend has answered. They get no signal on success or on failure, so they cannot reset their own state or continue their flow at the right moment. Callers should be able to be told once the create-account request returns, either way. Existing callers should keep working unchanged.

Today `createAccount()` in `ExternalSignUpFragmentModel` reads the email and password and marks the submit button busy. It then calls `NetworkPresenter.createAccount` with a success action and an error consumer. On success it stores the credentials in `ExternalOnboarding.userCredentials` and goes on to sign in. On error it marks the button idle and shows the error message on the email field. Anyone outside the model who triggers account creation has no hook for the moment the backend replies. I'll add an optional `onComplete: MNAction` parameter that defaults to a no-op. That keeps the submit button's `createAccount()` call valid. `@JvmOverloads` keeps the no-argument form for Java callers too.

The callback has to run in both branches, first in each. It then fires once per backend answer, before any sign-in or error handling that follows. Running it only on success would leave a caller waiting forever when creation fails. Putting it at the end of each branch would let later work, like dispatching authorization, run before it. A test should check that `onComplete` runs exactly once on success and once on a `CommandError`. It should also confirm that the existing behaviour still happens in each branch.